The plugin's main class compiles with a pile of IDE warnings and some clutter. The max-players value is built by needlessly boxing a literal. The fish-giving code has a stray double semicolon. The two leave handlers, for moving and for quitting, declare locals that are never read, and they copy the loop counter into a temporary just to compare it once. This noise hides real warnings and makes the leave logic harder to follow. I want the class cleaned up so these warnings go away, with no change to gameplay or to how players are removed from a match.

In the class as it stands, `maxplayers` is set with `Integer.valueOf(2)` and then auto-unboxed into an `int`. The result is just 2, so the wrapper call only adds a boxing warning. In the fish handler, the line that adds Knockback 2 to a `RAW_FISH` ends with `;;`. The extra empty statement is harmless but sloppy. The two player-leave handlers, `onPlayerMove` and `PlayerLeaveServer`, share the same shape. Each declares `int playerno` and `int b = 1`, loops `while(a==1 || a==2)`, and when the stored "player" + a matches the leaving player, it does `playerno = a` and then branches on `playerno==1` to find and teleport the other player.

Inside that branch, `playerno` is always equal to `a`. It is assigned right before the comparison and never read again. `b` is never read at all. `b` is a dead local that the IDE flags, and `playerno` is a redundant copy of `a`. The simplest faithful cleanup is to drop both declarations and test `a==1` directly. Because `a` is not changed between the old assignment and the comparison, the behaviour is identical.

I am deliberately not merging the two nearly duplicate handlers into a shared helper, and I am not reworking the odd `while` over `a`. Either would be the natural next refactor, but each risks subtle behaviour changes in the teleport and count bookkeeping. That is beyond what a warning cleanup should touch. I also leave the `try` blocks, the `playing` config writes and the `count` decrement exactly as they are. The one thing to confirm is that nothing later in either method reads `playerno` or `b`. In the parts I am editing I see no such use, but the rest of each method still needs a look before the declarations go, or the class will not compile.

There is little to unit test, since the Bukkit events are hard to exercise without a server. A manual check should confirm that `maxplayers` still caps a match at two. The fish should still carry Knockback 2. When player1 or player2 walks out or disconnects, both players should still be teleported to the lobby leave location, marked "no", and have their slots cleared as before.